The tab listener classes use meaningless names that make the click handling hard to follow: a constructor parameter named pagerslidingtabstrip and a local named view1. Rename them so the code reads clearly. Tab clicking must keep behaving exactly as it does now.

TabClickListener takes a PagerSlidingTabStrip and a tab index. In onClick it does nothing if the clicked tab is already the pager's current item. Otherwise it looks up the child view for the current item in tabsContainer, passes it to PagerSlidingTabStrip.updateTabStyle, and then moves the pager with setCurrentItem. The logic is fine. The trouble is the names. The parameter pagerslidingtabstrip says nothing beyond its type, and view1 hides the fact that the view is the tab being left behind.

I'll name the constructor parameter tabStrip and assign it with this.tabStrip, the same convention the sibling listeners are adopting. I'll rename view1 to currentTab. This is purely a rename. The check that skips the already-selected tab, the ordering of restyle before setCurrentItem, and the fields all stay the same. Nothing outside the class refers to these local names, so no callers change. A test should confirm that clicking the selected tab leaves the pager unchanged, and that clicking another tab restyles the old one and then selects the new index.